The shared view-utility library this module depends on has been upgraded, and its factory for single-line, end-truncated text views now goes by a different name. The live slider banner still calls the old one to build its title, info and appointment text views, so the module no longer compiles. The banner should build against the upgraded library again and look exactly as it does now. That means the same white text, the same scaled sizes, the same layout positions, and long text still cut off with an ellipsis at the end.

FMFLiveSliderBanner builds three text views through CreateViewUtil.instance.createSingleLineTextView: titleTv, infoTv and appointTv. Each call passes the context, Color.WHITE, a scaled height (42, 28 and 20 design units) and TextUtils.TruncateAt.END. The code around those calls does the rest. It gives each view an id from hashCode(), positions it through ParamsUtil, and sets a maxWidth of scaleWidthInt(459F) on the title. The problem is that the upgraded CreateViewUtil exposes this factory as createSingleLineText, so these call sites no longer resolve. The same upgrade moves other things that this module's other files have to follow, including the Banner package, createLinearLayout becoming createVerticalLayout, and fragment visibility now going through setUserVisible.

My fix is to call createSingleLineText at each of the three sites and keep every argument exactly as it is. I could add a local extension named after the old method so the call sites stay untouched. But that would leave a private alias that hides the library's real API, and the same rename has to happen anyway in MainLiveAdapter, TeachPowerAdapter, MainFindFragment, MainTeachPowerAdapter and probably other files. Renaming consistently everywhere is clearer. I am relying on the new method taking the same parameters in the same order and meaning the same things: a single line, text size in the same unit, and end ellipsizing. That still needs a look in the library, because a silent change to the text-size unit would shrink or enlarge every label without any compile error.

Nothing else in this file changes. The ids, the ParamsUtil layout calls, the maxWidth and the image resource all stay as they are. To check the result, the module should compile with no remaining references to the old method name. On a device, the banner should keep its title, info and appointment text at the same positions and sizes. An overlong title should still stop at the 459-unit width and end in an ellipsis rather than wrapping.